The edit-shop screen shows stale material picks left over from another screen, because the shared material list is never reset when a shop screen opens. Opening the shop editor, or coming back to it from the photo or area picker, should show only that shop's own business categories. Leftover selections must not leak in.

Constants.materialList is a shared static list. Other screens leave picks in it, the same way the test already seeds Common.CZ_RESULT and Common.YT_RESULT. EditShopInfoUI and MyShopUI read the list but never reset it. So a detail titled "超纤" left by another screen probably ends up merged into tv_myBusiness, most likely when the activity resumes after the photo or area picker. I'll clear the list in onCreate of both screens, before initViews and initListener in EditShopInfoUI and before intitControlID and intitControl in MyShopUI. Clearing it on resume instead would wipe picks the user just made in a picker, so onCreate is the right place.

The test has to reproduce the leak. It adds a leftover TypeListDetail to Constants.materialList before building EditShopInfoUI. It also calls pause().resume() to stand in for returning from a picker. Then it asserts that tv_myBusiness still reads exactly "真皮,鞋材", with no stray entry.